When ElmeTia starts through its app context, the shared disk cache is never given a folder, so saving a bitmap to it fails. Starting the SDK should leave the disk cache ready, and the ElmeTia test should confirm this from a fresh-process state, where the cache has no folder yet.

Right now `AppContext` stores the context, app key and secret and then initialises `DeviceInfo`, `FeatureManager` and `KtConfig`. It never runs the lanvotec `Bootstrap`, and that is probably where `DiskCache` gets its folder. Unless something else happens to bootstrap first, `DiskCache.save` has nowhere to write. The fix is to call `Bootstrap.init(context)` from `AppContext` right after the fields are assigned. I prefer this to having each caller bootstrap for itself, because every entry point goes through `AppContext`. I still need to check that calling `Bootstrap.init` twice is harmless, since `BitmapLoaderTest` already calls it directly.

For the tests, the static `dir` field on `DiskCache` outlives a single test, so one test can hide the bug in another. In the `ElmeTiaTest` setup I reset `DiskCache.dir` to null next to the existing reset of `AppContext.available`. `BitmapLoaderTest` gets the same reset before its own `Bootstrap.init`, so it models a new process. The startup test then asserts that `DiskCache.save("icon", …)` with a small 2×2 ARGB_8888 bitmap returns true. That pins down that SDK start alone, with no other help, leaves the cache usable.